Across many fragments, the server's success code 1001 is written out as a bare number in each response check, here in the three record-loading callbacks of RecordCallMsmFragment. Nothing ties these copies together, so a change to the success code means hunting down every one, and the meaning of 1001 is not obvious at the call site. Every check should refer to a single shared definition.

In RecordCallMsmFragment, each of the three endpoint callbacks compares result.code against the literal 1001 before decrypting result.data with AESUtils, parsing it into ActivityListEntity and updating the list. Any other code shows the server message and leaves the list and refresh state alone. The same literal recurs in BusinessFragment, MyFragment, RecordTakeLookFragment, the role fragments, the contract list fragments, AskListFragment and probably more. I want one named success value in the shared config, Constants.SUCCESS, and every comparison pointing at it. The alternative is a helper that checks success on BaseResponse itself. That would not fit as well, because the responses come in different types (baseObjectBean, rbResponse, BaseResponse), and a constant needs no change to those types.

The change must not alter behaviour. Constants.SUCCESS has to be an int equal to 1001, and it should be a compile-time constant so the == comparisons stay identical. The rest of each branch stays as it is, including the logging and the failure handling. I need to add the import in each fragment and check the remaining files for any leftover 1001 literals. A test should confirm that a response with code 1001 still fills the list and that any other code still only shows the message.